The shared LiveData that holds the WhatsApp Business mode switch is named adLiveData, as if it had something to do with ads. It actually selects business versus regular status folders and drives list reloads. It should be renamed so readers stop misreading what it controls.

In ShareAdUtils, adLiveData is a Boolean LiveData. Its TRUE value selects the business folders in StatusFileManager's save and saveAll paths. The media fragments observe it to reload their lists. PermissionResultCallback sets it from isBusinessMode, and WhatsAppToggleListener sets it to FALSE or TRUE when the user flips the switch. ShareAdUtils already exposes businessMode and useSecondaryFolder as aliases for the same object, and the comments keep having to explain that adLiveData means business mode. I'm renaming the field itself to businessModeLiveData rather than moving callers onto the businessMode alias, so the name and the purpose match at the definition.

This is a pure rename, so behaviour must not change. Both aliases must keep pointing at the same instance. Every Java and Kotlin reference has to move, including the Kotlin import and the comments that name the field. In the toggle listener, the preference is still stored before setValue notifies observers.